In SpinnerItemClickListener, `app.popup.MemberTypeFragment` is imported under the alias `SelectionTarget`. That name hides which type the spinner handler for kind 5 casts its host to. The import should use the real class name, so readers see the actual fragment type and searching for it finds this use.

Today the listener imports MemberTypeFragment as SelectionTarget. In the kind 5 branch it casts `host` to that alias, reads the chosen string from the parent, and matches it against the list in `data`. The alias adds nothing. Nothing in this file seems to clash with MemberTypeFragment, so the alias only hides the real type. Anyone looking up MemberTypeFragment's users would miss this cast. The same cleanup is happening in other files, where aliases such as ApiRequest and ResponseHandler go back to their real names.

The fix is small. I drop the `as SelectionTarget` part of the import and cast to MemberTypeFragment directly. I rename rather than keep the alias with a comment because the alias has no job to do. I should check that the file has no other `SelectionTarget` reference and that no other imported type is named MemberTypeFragment. Behaviour does not change, since the cast target is the same class. Compiling the file is the real check. A simple test could confirm that picking an item in the kind 5 spinner still updates the MemberTypeFragment host the same way.